In the bookmark sync code, the local variable that holds the paragraph part of the server's saved position is called `startparar`. The name is misspelled and unclear, which makes this logic harder to read. It should get a clear camel-case name, and the behaviour must stay exactly the same.

At present the code reads "startparar_charindex" from the result and stores it in `startparam_charindex`. It takes the text before the "_" into `startparar`, and skips the page move when that text equals "0". Otherwise it parses the text as an int and passes it to `CxbfReaderUtil.getParaIxLocationPage`. The name `startparar` is a typo-like abbreviation and does not say the value is a paragraph index. I am renaming it to `startParagraph` at its declaration and at its two uses, the "0" check and the parse. Since it is a local variable, nothing outside this method depends on the name.

I am not touching the JSON key string "startparar_charindex", because the server probably sends that exact key. I am also leaving `startparam_charindex` and the existing -1/substring hazard for input with no "_" as they are, since this task is only about the name. No new test is needed, because behaviour is unchanged and compiling confirms that every use was renamed.